The login request code 101 is written as a bare number in many places. Activities pass it to UIHelper.goLoginActivity when a session expires, and the same activities check it again in onActivityResult so they can retry once the user has logged in. Every activity that reacts to the login result depends on these two numbers matching. Nothing in the code ties them together, so if one copy changes and the other does not, the retry after login silently stops working. The goal is one shared, named value used by every caller and every handler. The app should behave exactly as it does today.

In this activity, several postSessionError callbacks dismiss the progress dialog and then call UIHelper.goLoginActivity(ConfirmOrderActivity.this, null, null, 101). onActivityResult then switches on requestCode with a case 101. That case reloads the screen via getData() when resultCode is RESULT_OK and takes the else branch otherwise. Other activities follow the same pattern: ToPayActivity, Old2NewToPayActivity, LogisticsActivity, ChooseMailActivity, NewProductDetailWebActivity and BrandSelectEvaluateWebActivity. Some of them even carry comments saying "101 must match the case in onActivityResult". That comment is the only thing keeping the pair consistent.

The fix is one named constant in com.yx.guma.common.Constants, GO_LOGIN_CODE, with the value 101. Keeping 101 means no behavior changes, including for any result that arrives while the change is rolled out. I considered adding a private static final in each activity. That would still let the copies drift apart and would not help activities that only launch login, such as IntegralDetailActivity and ReturnGoodsProcessActivity. I also considered having goLoginActivity supply the code itself, but callers would still need the value for their switch, so a shared constant is the simplest option. It must be a compile-time constant (static final int) or it cannot be used as a case label.

Edge cases: a switch with a case GO_LOGIN_CODE will not compile if another case in the same switch already uses 101 as a literal or another constant. Each switch I touch needs that check, and the other request codes in Constants should be checked for collisions too. Fragments or dialogs that start login with 101 probably exist elsewhere and still need a look. Any caller I miss keeps working for now because the value is the same, but it stays fragile. Every file I edit also needs the Constants import. In this activity that means all five postSessionError sites and the case label, and the existing comments about the retry behavior stay accurate.

A test should confirm that Constants.GO_LOGIN_CODE is 101. It should also check that after a session error in ConfirmOrderActivity, a RESULT_OK from login still triggers getData(), and that a cancelled login still goes down the else path. The retry tests for ToPayActivity and the others should still pass unchanged.